Several Robolectric test classes each carry their own copy of the steps that launch the splash screen, wait for the login screen and pick up the activity the app starts next. The copy in the money tests matches activities by a name suffix and quietly throws away any other activity started on the way, so an unexpected screen goes unnoticed. I want these tests to share one way of opening the app as the launcher does and one way of taking the next started activity. An activity the test did not expect should make the test fail rather than be skipped.

Right now the money tests reach the customer home through their own `home(email)`. It builds `SplashScreen`, idles the main looper for two seconds, and then takes the login intent through a private `started(String)`. That helper loops inside `TestServer.idleUntil`. Each pass calls `getNextStartedActivity()`, which pops the intent, and the loop ends only when an intent's class name ends with "." plus the given name. Any intent that doesn't match is consumed and lost. The same helper is used for `MainActivityCust`, `QuickPaymentMake`, `ProcessedReceipts` and `QuickReceiptDetails`.

Two things bother me. First, the quick payment tests and the login flow tests carry near-identical code: an `openLogin` that starts the server, the splash screen and the two-second idle, and a `next` or `started` that waits for the next activity. Second, the money tests' version is looser than the others. Skipping non-matching intents means a stray or extra activity never surfaces. A suffix match on a bare string is also weaker than comparing the full class name.

I'll put both helpers in `TestServer`. `openLogin()` will call `start()`, set up `SplashScreen`, idle for two seconds, build `LoginActivity` from the intent it started, idle the looper once more and return it. `started(Class)` will idle until `peekNextStartedActivity()` is non-null, pop exactly that one intent, assert that its component class name equals the given class's name, and return the intent. Peeking before popping matters here: the wait no longer eats intents, and the first activity started is the one checked. I prefer this to making the money tests' lenient version the shared one, because strictness is the point. Callers that genuinely expect two starts can call `started` twice. The sign-up test shows how: it takes a plain `LoginActivity` start, then a second one, and checks the second for the `KEY_SIGNIN_RESPONSE` extra instead of hunting for it.

In the money tests, `home` becomes `TestServer.openLogin()` followed by the same clicks and text entry as before. It then builds `MainActivityCust` from `TestServer.started(MainActivityCust.class)`. The private `started` goes away, together with the imports only it and the old launch code needed: `shadowOf`, `Intent`, `LoginActivity`, `SplashScreen`, `RuntimeEnvironment`, `ShadowLooper`, `TimeUnit`. The payment test's final wait names `QuickReceiptDetails.class` directly, so that class gets imported. `openLogin` now also calls `TestServer.start()`. I still need to look at how the money tests start the server now, to make sure a second call is harmless.

The edge case to watch is the payment flow. After `paymentsuccBtn`, the old code would have passed over any activity started before `QuickReceiptDetails`. With the strict helper, `QuickReceiptDetails` has to be the very next start, or the test fails on the class-name assertion. I expect that to be true, but it is exactly what running the tests will confirm. The same applies to home-to-`ProcessedReceipts` and to confirm-to-`QuickPaymentMake`. Because `openLogin` adds an extra idle after the login screen is set up, the later `idleUntil` on the login fragment button should still hold, just sooner.

For tests, the existing money, quick payment and login flow tests become the check. They should all pass through the shared helpers with unchanged assertions. Each step should pin down that the app starts exactly the expected activity next: the customer home after login, the payment screen after confirming, the receipts screen, and the receipt details after a paid checkout.